The Turtle's head LED block and its sensor block each pick an entry from a choice list by index, and nothing checks that the label at each index matches what actually happens. A choice that reads "violet" could send purple, and a "heading" sensor row could report a different slot. Users would be misled. I want the Turtle tests to confirm that every LED choice sends its own RGB color and every sensor row reads its own slot.

The Turtle tests in TurtleBlocksTest cover running and stopping, through the sensor helper and run.tick. They do not check that SetHeadLedToColorBlock's choice list lines up with the colors it writes, or that SensorBlock's rows line up with the slots it reads. Labels and values probably live in separate tables, so they can drift apart without anyone noticing. The companion BlockDefaultsTest work does similar checks for Hamster blocks, and I want the same coverage for the Turtle. Another option is a generic check that list sizes agree, but that only catches a wrong count, not a swapped order.

I step through all nine LED indices. For each one I assert that getParamText(1) gives the expected name, run the block, and compare the output at 0x900002 against the expected triple with assertArrayEquals, after slicing the row with Arrays.copyOfRange. For the sensors, I feed a distinct value into each slot: 0x900016, 0x900017, 0x90000F and 0x900012. I set 0x900010 as a three-value color reading of 14, 15 and 16. After one tick I walk the seven rows and expect 10+i, so a row that reads the wrong slot or the wrong channel shows up right away. The test probably needs the assertArrayEquals import if it isn't already there.